Two tests, the dashboard product-switch test and the bills product-switch test, each spell out the same steps for switching products. Each taps the toolbar's right label, builds the product selection activity from the started intent, waits for the product name and taps it. The duplication makes the tests harder to read and means any change to the switch flow has to be made twice. Both tests should express "switch to this product" as a single step and still check the same outcomes.

Today DashboardTest clicks R.id.toolbar_label_right on the dashboard screen. It then takes the next started activity through started(), builds and sets up a ProductSelectionActivity with Robolectric, waits until "Smart S 3 GB" shows in its decor view, clicks it and asserts the selection is finishing. BillsTest repeats the same sequence against the bills activity, only without the finishing assertion. DashboardTest's companion already holds shared helpers such as started and webPages that BillsTest imports, so a companion function taking the dashboard-like activity and a product name fits there.

The helper has to return the selection activity rather than assert on it. The dashboard test checks isFinishing and the bills test doesn't, so each caller decides what to verify. It should wait for the product text before clicking, as both tests do now, because the list probably loads asynchronously. BillsTest then imports the new helper instead of ProductSelectionActivity. Its View, Robolectric and click imports may turn unused and still need a look. Both tests should keep their existing follow-up checks: the dashboard shows "Smart S 3 GB" with its amounts, and the bills list shows the other product's invoice.